In the search history popup, the last row, which is styled centered and gray, can appear shifted by a left margin meant for ordinary rows. Rows that fall outside the populated branch can also keep old text and a click handler from a recycled view. Both should render and behave cleanly.

The adapter's getView reuses convertView. For the final position it changes the TextView's LinearLayout.LayoutParams: it sets the height to DIMEN_100PX, sets a gray color and centers the gravity. It leaves leftMargin alone, so whatever left margin the row layout or an earlier bind gave that view still applies. A centered label with a leading margin looks off-center, so I set params.leftMargin to 0 in that branch next to the height change. Separately, the later if block sets text and a click listener that calls listener.onClickItem(position, content), but it has no else. When a recycled view reaches a row that skips the block, it keeps the previous row's text and listener, and tapping it would report stale content.

I add an else that clears the text and sets the click listener to null. Resetting there is simpler than reworking how views are recycled. One thing still needs a look: whether ordinary rows restore their own height, margin, color and gravity after a view that was styled as the last row is reused, since only the final-row branch changes them here. A test should scroll a long history list and check that the last row has zero left margin, and that a row skipping the block shows no text and does nothing when tapped.